The create-post jobs test fills in the text post by finding an EditText with the id edit_text inside the text editor fragment's view. That ties the test to the fragment's layout. The test should enter "hello" through the fragment itself, so layout changes do not break it.

Right now the test clicks cell_item_1 and picks the single TextPostContentEditorFragment. It then calls requireView().findViewById<EditText>(R.id.edit_text).setText("hello") before it presses publish_button and waits for editor.isFinishing. That lookup depends on how the fragment builds its view. If the field moves, changes id, or stops being a plain EditText, the test fails for reasons unrelated to publishing. Setting the fragment's title property to "hello" expresses the intent directly and goes through whatever state the fragment reads when it publishes. I still need to check that title really is what publishing uses, so the post is not sent empty.

With the view lookup gone, the EditText import is unused and goes too. The rest of the flow stays as it is: the cell click, the publish click and the FeedsServer.await on isFinishing. The test should still pin down that publishing with "hello" completes and the editor closes. The neighbouring feed tests also gain a FeedsServer.initApp() call in their setup. I should probably check whether this test's setup needs the same.